When the player screen restores its state, the play/pause button and cover animation come out inverted. A playing track shows the play icon with a still cover, and a paused one shows the pause icon with a spinning cover. The screen should reflect the actual playback state.

When state is restored, the code calls setPlayingState(state.playing). That method's boolean picks icon 0x7f02015d and stops the cover spinning when it is true, and picks 0x7f02015c and starts spinning when it is false. The old comment only describes the pairing as the code has it. In practice 0x7f02015d is the play icon, so a true argument really means paused. The other callers probably already pass a paused flag for play state 8 and false for states 1 and 9, but that still needs a look. The restore path is the one place that passes "is playing", so it ends up inverted.

I could flip the method's branches, but that would break every caller that already passes paused. Instead I keep the method's behaviour, rename the parameter to paused, and fix its comment. The restore call then passes !state.playing. A test should restore with playing true and false and check both the icon and the spinning state.